The dashboard's loading trigger refers to its state holder through an unclear type name, `E0_2`, and writes to it through a cryptic two-argument call. The code should use the standard MutableStateFlow type and its usual setter, so that readers can see it is simply raising the loading flag.

Right now `invokeSuspend` in `TriggerEventSuspend` reads `viewModel.loadingState` as `E0_2` and calls `n(null, Boolean.TRUE)`. As the comment says, this sets loading to true no matter what the previous value was. The name `E0_2` is unclear, and `n` with a null first argument hides the fact that this is a plain value assignment. I want to type the local as `MutableStateFlow` and call `setValue(Boolean.TRUE)`. That has the same unconditional-write behaviour. It is also the form the WebView client and the web view model's reload path are moving to. I keep the `getClass()` null check and the `Unit` return as they are.

I am choosing `setValue` over a compare-and-set loop like the ones the loyalty coroutines use. This write does not depend on the prior value, so retrying would add nothing. Other files that import `E0_2` still need a look, and `loadingState` on `DashboardViewModel` presumably has to be declared as `MutableStateFlow` for the assignment to compile. A test should pin down that invoking the lambda leaves `loadingState` true, whether it started false or true.